The ACAdcolony class keeps the ad-readiness flag in a field whose name is misspelled ("isAvaialble"). The typo makes the code harder to read and search. Rename the field to its correct spelling, with no change in behaviour.

The class keeps a private boolean, isAvaialble, that starts out false. The availability check wraps a Runnable in a FutureTask. The Runnable stores ad.isReady() into that field. The task is posted with activity.runOnUiThread, waited on (any exception is swallowed), and then the field is returned. The only problem is the misspelled name. Because the field is private, every reference sits inside this class: the declaration, the assignment in run(), and the return statement. I rename all three together and touch nothing else.

The rename must not alter the threading or the silent exception handling. I leave the swallowed exception alone, since fixing it would be a separate change. No other file can see a private field, so nothing outside needs updating, though a reflective or string-based lookup elsewhere is worth a quick search. A test should confirm the check still returns whatever ad.isReady() reports and that the default stays false.